VideoDownloadRequest's storyId is read directly as a public field from the progress callback. Code outside that class keeps depending on its internal layout, which blocks making the field private. Progress handling should get the story id through the class's accessor so it stays correct if the field's storage changes.

At the moment ProgressUpdateAction records the download id under the task hash in downloadIdsByTaskId. It then looks up the VideoDownloadRequest in requestsByTaskId with MapsKt.getValue, which throws if no request is registered for that hash. Then it puts the request's storyId field straight into pendingRequests with DownloadState.PROGRESS. The same direct read shows up in the completed, error and delete-partial-file actions. Room insert adapters read fields on other entities the same way. The work is moving all of this to getters so the data classes can hide their fields.

Here I only swap the field read for getStoryId(). The lookup, the getValue failure when the request is missing, and the boxing into a Long all stay as they are. I leave the separate lookups of flowsByKey and requestsByTaskId further down alone. The sibling actions need the same swap, and DeletePartialFileAction also needs getFilePath(). I would add a test that a progress callback still puts the right story id at PROGRESS in pendingRequests.